The desktop video limits (the default bitrate of 6,000,000, the 8,000,000 ceiling, and the 60 fps maximum) are written out as literals in several places. The geometry validation and the encoder probing could drift apart. I want one shared source for these numbers so the places that check them always agree.

Right now NativeDesktopGeometry defaults its bitrate to 6_000_000 and requires it to be in 1..8_000_000. Its comment spells out both numbers. Separately, DesktopEncoderSupport.requireSupported probes at a hard-coded 8_000_000, and encoderName checks fps in 1..<61. None of these are tied together. If someone raises the ceiling in the geometry but not in the probe, the probe would be checking a different limit from the one the geometry accepts.

So I'm pulling the default, the ceiling and the max fps into a DesktopVideoQuality holder and pointing each check at it. I keep the numbers themselves as they are for now. The geometry comment then shouldn't repeat the numbers, or it will go stale. The fps error message still says "1 to 60", so MAX_FPS should stay 60 unless that text changes too. A test should check that the default bitrate passes validation, that the ceiling is accepted, and that one above it is rejected. I should also grep for any other copies of these literals.